Screens that get their view models through Hilt fail, because the view-model-scoped component cannot answer Hilt's request for view model providers by class. The component already holds a provider for every view model, but Hilt has no way to reach them. Each Hilt view model in the app, including ImageLoaderViewModel, should resolve to its existing binding when a screen asks for it, so those screens open instead of crashing. The app has no assisted view models, so Hilt should find none. All existing bindings and their scoping should stay as they are.

ViewModelComponentImpl holds the SavedStateHandle and 59 switching providers, slots 0 through 58, each a ViewModelFactory. It implements only ViewModelComponent and GeneratedComponent. Hilt's view model factory does not call those slots directly. It gets the view-model entry point from the component, probably by casting it, and then reads a provider map keyed by class. Because the component does not implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, that cast fails. Every Hilt-provided view model therefore breaks at its first lookup, even though the provider that would build it already exists.

I plan to have the component implement the entry point itself rather than build a separate adapter object. AppComponentImpl already works this way: one instance implements several entry-point interfaces, so lookups resolve against the same fields. Doing the same here keeps the map pointing at the exact provider fields the component already owns, with no second copy to keep in sync.

For the map, I want a LazyClassKeyMap built from class-name strings. That way Hilt can key by Class without this component loading 60 view model classes up front. The slots run alphabetically by class name, the same order as ViewModelFactory's cases, so each name should pair with the slot whose case builds that class. I have to check that pairing carefully, because a wrong pairing would hand a screen the wrong view model with no error at all.

A few entries need extra care. pagesubscriptiondetail.EvtaRiaDetailViewModel sits at slot 41, between OnboardingViewModel and EvtaRiaViewModel. That position does not look alphabetical by simple name, so I still need to confirm in ViewModelFactory that case 41 really builds it. ImageLoaderViewModel has no slot here. It comes from the app component's binding 80, so its entry uses appComponent.binding80Provider. That brings the map to 60 entries: 59 slots plus that one. I still need to check that binding80Provider has a type the map accepts as a Provider of ViewModel. buildOrThrow rejects duplicate keys, which catches a name entered twice. The assisted map can be an empty immutable map, because no view model here is assisted.

Other code changes alongside this. AppComponentImpl takes on the FragmentGetContextFix entry point, returning an empty set of flags, and declares SingletonComponent in place of ComponentHolder and ValueAccessor. HiltBaseApplication currently casts the generated component to ChannelDetailsFragment before treating it as AppComponentImpl. That cast should be to AppComponent, or application injection throws before any view model lookup happens.

A test should build the view model component, obtain the entry point through Hilt's usual lookup, and assert that the map has 60 entries. It should also resolve every key and check that the provider returns an instance of exactly that class, which pins the slot ordering, including slot 41 and the ImageLoaderViewModel entry. The assisted map should be empty. An instrumented check that a fragment obtains a Hilt view model without throwing would cover the cast path end to end.